The band exercise grid still depends on its own list adapter and exercise model, and it opens the word screen from its old package. The general and routine exercise lists are moving to one shared adapter and item model, and the word screen now lives under the routine package. This fragment needs to follow so the project builds against a single set of list classes. The grid should keep working as it does today: the same fourteen exercises in the same order, and a tap should still save that exercise's details for the word screen and open it.

Right now BandExercisesFragment implements BandExerciseAdapter.OnItemClickListener, keeps a List of models.Exercise, and builds a BandExerciseAdapter over that list for the two-column grid. The fragment fills the list with fourteen entries. Each entry gets a StringConstants name, a bandas string resource, musculo_7, an ExerciseImages image, and four preference-key strings in the "M6_02_NN_…_(NN+54)" pattern. On click it reads the entry at the tapped position through getWord, getPos, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. It then writes those values into the "spWords" preferences and starts WordActivity, which it imports from the Ejercicios.Ejer.wordActivity package.

The need is consolidation, not a bug in the grid. The sibling fragments, the general exercise list, the routine exercise list and the other band list, are all moving to app.word.list.WordListAdapter and app.model2.WordGym. WordActivity is moving to MiRutina.wordActivity. If this fragment keeps importing BandExerciseAdapter, models.Exercise and the old WordActivity path, it breaks the build once those go away, or it keeps a second copy of the same adapter alive for no reason. So I switch the imports, the listener interface, the adapter field and construction, and the list element type to WordListAdapter and WordGym.

I could keep a thin band-specific adapter that wraps the shared one. The other fragments already use WordListAdapter directly with the same setOnItemClickListener(this) call, though, so a wrapper would only add a layer that nobody else has. The constructor calls stay the same apart from the type name. I pass the same nine arguments in the same order, because WordGym probably takes the same parameter list as Exercise. I still need to confirm its constructor before relying on that.

The delicate part is the getters. WordGym names its accessors differently. getWordGymId stands for the word id, getPartOfSpeech for pos, and getTextId for the text resource. getEditText, getTranslation, getPhonetic and getAudio return what used to be notes, reps, series and weight. getGif and getVideo keep their names. These names say nothing about the meaning, so I have to check WordGym's constructor. Each getter must return the field at the same argument position the old getter did. If two getters of the same type are swapped, the fragment still compiles, but it writes reps into the weight key, and nothing fails loudly. The local variable names notas, reps, series and peso stay as they are, so the preference writes below them do not need to change.

Two other things stay as they are and should stay that way. The adapter receives the same exercises list reference that onItemClick indexes, and the entries are added in one fixed order. As the existing comment warns, a position that does not match the adapter's order throws IndexOutOfBoundsException. I add no entries and reorder none, so the M6_02 key pattern and its uniqueness against the general list's M6_04 group are unchanged. Beyond this file, the old adapter and model classes can probably be deleted once no fragment imports them. I should also check that WordListAdapter's item layout shows what BandExerciseAdapter showed for these entries.

A test should inflate the fragment and assert that the grid reports fourteen items. It should then tap a few positions, say the first, a middle one and the last. For each tap it should check that every value saved to "spWords" equals the matching constructor argument of the entry at that position, with all four key strings landing under the right names. Finally it should check that the started intent targets WordActivity in its new package.